The followed-users query class no longer fits the current Apollo operation contract. Its `serializeVariables` lacks the `withDefaultValues` parameter, and it provides no operation id or root field. Its response models are also nested types, exposed to Java only through getters. I want the query to build against the current contract and to report a stable id derived from its document. I want its response models to be flat types whose properties Java reads as plain fields. Existing variable behaviour must not change: an absent `first` or `after` is left out of the request, and a present null is sent as an explicit JSON null.

Today `UserFollowedUsersQuery` implements `Query<UserFollowedUsersQuery.Data>`. It nests `Data`, `User`, `Follows`, `Edge`, `Node`, `LastBroadcast` and `PageInfo` inside the class body and overrides a two-argument `serializeVariables`. That method writes `first` and `after` only when they are `Optional.Present`, so an absent value omits the key and `Present(null)` sends a JSON null. The class overrides no `id()` or `rootField()`, which the operation interface now expects. The same gaps exist in the sibling queries for followed streams, followed videos and user videos, so all of them should change the same way.

To meet the interface, I add the `withDefaultValues: Boolean` parameter to `serializeVariables` but leave its body alone. This query declares no defaults of its own, and the Present/Absent checks already decide what is written, so the flag does not need to change the output. I also add `id()` as `operationId(document())` and `rootField()` as `queryRootField()`. I still need to check that both helpers resolve from the imports this file already has.

For the models, I move each nested class to top level and give every property `@JvmField`, so Java reads `data.user` directly. Plain top-level names such as `Data`, `Edge`, `Node` or `PageInfo` would collide across the query files in the same package, because every query declares them. So each type gets a query-prefixed backticked name, such as `UserFollowedUsersQuery$Data`. File-local import aliases then let this file keep using the short names, including in `Query<Data>` and in the field types. Keeping the classes nested would avoid touching callers, but it would not give the flat shape I want. The KDoc saying that `hasNextPage` may be null moves with `PageInfo`. The data classes keep the same properties, types and order, so equality and copy behaviour stay as they are.

The breaking part is every Kotlin reference to `UserFollowedUsersQuery.Data` and its siblings. `UserFollowedUsersQuery_ResponseAdapter` probably builds these types by their nested names. That adapter and any repository or paging code that walks `user.follows.edges` need a look. The `$` in the names is awkward to type, so those call sites can use the same alias imports. The companion object with `OPERATION_DOCUMENT`, `OPERATION_NAME` and the adapter should stay as it is.

A test should cover three things. First, `serializeVariables` writes no `first` key for `Optional.Absent` and an explicit null for `Optional.Present(null)`, whatever the value of `withDefaultValues`. Second, `id()` is deterministic for the same document. Third, a sample response parses through the adapter into the top-level types with nullable fields intact. A Java-side check that `edge.node` is reachable as a field would confirm that `@JvmField` works.